ConfigNode has several aliases that do the same thing. child, getItem and getValue all duplicate get. getInt duplicates asInt, and orDefault and getFloat both read a float. Callers mix them freely, so the config-reading code is inconsistent and harder to read. We want one accessor per operation, used the same way across the SDK.

Right now ConfigNode.child, getItem and getValue each just return get(key). getInt forwards to asInt, and getFloat forwards to orDefault. So each call site picks a spelling more or less at random: AdManager.getAds uses child throughout, LogManager and the ad providers use getValue, TwitterLoginModule uses getItem, and AdPool2 uses getInt. Behaviour is identical, so the aliases can be dropped without changing anything.

I'm keeping get for lookups and asInt for ints. For floats I'll keep the name getFloat and move orDefault's body into it, since most float callers already use getFloat and only InterstitialChannel uses orDefault. Once the aliases are deleted, every caller has to move over in the same change or the build breaks. That means getAds here, plus WelSdkLib, RemovedInfoDialog, MopubInitializer, LogManager, TwitterLoginModule, the three timeout providers, AdPool2 and the ZenletiaSdkTest assertion. Any other callers of the removed names still need a search. Since behaviour doesn't change, the existing tests, such as the err_log and maxShowCount assertions, should keep passing, with only the err_log assertion moved from child to get.